Logging across the app goes through several different logger entry points, such as `Logger`, `AppLogger.Logger` and `Logger.instance`. Tags therefore don't land in one consistent place. Move tagged logging in the conversation list view model, and the other feature code, onto Timber so logging is uniform.

In ConversationListViewModel there are two failure paths that call `Logger.tag(TAG)` and then `reportError()`. The first is a failed cache write, where only the result's exception is checked and the on-screen change is kept. The second is the catch around fetching and sorting conversations, which returns null. Other files do the same thing through `AppLogger.Logger`, `Logger.instance` or `Logger.DEFAULT`. That variety is the whole problem. I will point all of them at Timber rather than settle on one of the existing wrappers, because Timber is the common choice and gets rid of the scattered logger imports.

In this file I only swap the import and the two `tag` calls. The `reportError()` calls, the null return and the control flow stay exactly as they are. In the other files the error-reporting imports move to `reporting.ErrorReporter`, so I need to confirm those methods exist there. A test should check that both failure paths still report an error, that the fetch still returns null on an exception, and that a Timber tree is planted somewhere. That last point still needs a look.